When the payment flow hits an error, callers waiting on the final result can hang forever, and in some error cases the message result never resolves either. Every path should complete both results exactly once, and a later consumption outcome should not crash.

In the error handler, the code only calls messageSource.setException(it) when isExits is false. finalResultSource is left untouched, so anyone awaiting the overall result waits indefinitely. When isExits is true, nothing is set at all, so messageSource stays pending too. I will fail finalResultSource with the same error in the not-exists branch. In the exists branch I will resolve messageSource with it.message, so the message consumer still gets something to show.

Once the error path can complete finalResultSource, onConsumeSuccess and onConsumeFailure may run against a source that is already done. With a TaskCompletionSource, setResult or setException then probably throws. Switching both to trySetResult and trySetException means the first outcome wins and later ones are dropped quietly. I prefer this over tracking completion with a separate flag. Tests should check that the final result fails in the not-exists error case and that the message resolves in the exists case. They should also check that a consume callback arriving after an error does not throw.